The "my carte" list model, RecordInfo, stores each server key under a setter with an unrelated name. For example, shopid is stored as type, shopname as date, and city as status. Every reader must remember this mapping, and a wrong getter quietly sends wrong data. Field names should match the JSON keys they hold.

Today MyCarteListHandler copies each carte object into RecordInfo through mismatched setters. carteid goes into code, addition into name, shopid into type, shopname into date, city into status, date into area, time into city, isowner into detail, and isprecarte into count. A comment warns that readers must use the same mapping. The readers do rely on it. The adapter shows getDate() as the shop name and getArea() as the date, and the delete request takes isowner from getDetail(). One slip sends the wrong value to the server or the screen, with no compile error. Keeping the comment and adding more comments would just preserve the trap.

I'll rename the RecordInfo fields and accessors after their keys: carteId, addition, shopId, shopName, city, date, time, isOwner and isPreCarte. The handler's setters then line up with the keys directly. The types stay as they are. isPreCarte stays an Integer defaulting to 0, and the rest stay Strings defaulting to "". Every caller has to move over as well: OrderListAdapter, ShopInfoClickListener, OrderButtonClickListener, OrderRoomCallback and DeleteConfirmListener.

Both names city and date exist in the old and the new model but hold different keys. A stale call to them would still compile, so I need to search for every use. The now-wrong mapping comment in the handler also needs a look. A test should parse a sample carte JSON and check that each getter returns its own key's value. It should also check that a missing isprecarte gives 0.